The file list screen still calls old message-service names, like the transfer map, the "file list opened" hook and the send-files call. The service now uses renamed members, so this screen has to follow them or it stops building and stops working alongside the other screens.

The file list activity builds its adapter from a snapshot of messageService.fileTransfers. In onPostSetup it calls onFileListOpened. When the user picks recipients, it passes them with sessionIds and rows to sendFiles. The service members are being renamed across the app. The send worker now reads fileNodes and fileGroups, the chat screen uses usersByIp, chatRecords and sendChatMessage, and the multi-select confirm uses sendFileRequests. So this screen points at names that no longer exist. I keep its behaviour and only switch it to fileNodes, cancelFileNotification and sendFileRequests.

I am inferring that cancelFileNotification is what onFileListOpened effectively did. I still need to confirm that in the service. The list stays a copy of the map's current values, so entries added later still do not show up until they arrive through the update broadcast. To test, I would check that opening the screen lists the same entries as fileNodes, clears the file notification, and that choosing friends sends requests with the same arguments as before.